In the artist dialog's pin and unpin handlers, the PinFile being built is held in a local called `dataParser`. That name says nothing about what the object is. The album dialog has the same issue, where its local is called `song`. Readers of these handlers get misled. Please give the variable a clear name in both dialogs, keeping behavior unchanged, so the pinning code reads consistently and is easier to maintain.

In ArtistDialogs, both click listeners on btnPin create a PinFile. One runs when the artist is already pinned and the other when it is not. Each listener fills the PinFile with the artist's name as the file name, the artist's id, and an empty file path, then hands it to db.removePin or db.addPin. The listeners also set artist.setPinned and call artistCallback.onArtistsRefresh. The removal branch calls the refresh before updating the flag, and the add branch updates the flag first. The local is named `dataParser`, but it parses nothing; it is just the pin record. AlbumDialogs has the same pattern with a local named `song`, and it fills the fields the other way around: title goes into the file path and the file name is left empty.

I'm going to rename the local to `pin` in all four listeners. That way the artist and album code read the same. It's a pure rename, so the setter calls, the argument values, the order of the refresh and setPinned calls, and the existing comment about keeping the pinned flag in sync all stay as they are. I'm not trying to merge the two dialogs or smooth over the different field mappings, because that would alter what gets stored. There's no behavior to assert, so a build plus the existing pin/unpin checks is enough.